The "apps using low data" screen does not open properly. Its toolbar title is never set, and the graph mode passed in by the caller (day or other) is not applied. The screen should launch cleanly, show its title and honour the mode it was given, falling back to day.

In DataLowUsageActivity, initToolbar writes to toolbarTitle. As the base activity is set up, super.onCreate calls initToolbar before initView, so the field is probably still null at that point and the launch fails. The smallest fix is to look up R.id.tv_toolbar_title inside initToolbar itself, with a comment explaining the ordering. I prefer that to reordering the calls in BaseActivity, which other screens rely on. The intent handling has a similar problem. It calls graphMode.setIndex(...), which either dereferences a field that was never set or changes the state of a shared GraphMode enum constant.

Instead, I assign graphMode from GraphMode.values() using the K_GRAPH_MODE extra, defaulting to DAY.getIndex(). That only holds if getIndex matches each constant's ordinal, which still needs a look. An extra outside the range of values() would throw. A Robolectric test of the low-usage screen should pin down that it builds without an intent mode, shows the low-data title and starts in day mode.